Several classes in the org.cocos2dx.cpp package have meaningless names, such as open_result, e_business_lift, into_triangulation and breathe_fair. That makes the billing, ads and config code hard to follow and the tests hard to read. The classes should get names that say what they do, with no change in behaviour.

Right now the billing activity is called open_result and extends e_business_lift. It holds the static pendingItem that buyItem sets before it launches the billing flow. Shared flags such as in_AdadvertisementIcecarvingAds and in_Washroom sit on into_triangulation, and breathe_fair is probably the app-open handling. I am renaming these to BillingActivity, AdsActivity, AppConfig and AppOpenManager. I rename rather than wrap or alias them, because a second name would only add confusion. The Game start test only needs its import and its two pendingItem references changed.

The risk is that a reference gets missed. PhoneTestBase resets static fields by reflecting over a list of classes. If that list keeps a stale class, a static field could survive from one test into the next, so it has to name the new classes. The manifest, any reflection strings and native JNI lookups probably mention the old names too, and those still need a look. The existing tests should pass unchanged in meaning, for example buyItem(59) still leaving pendingItem at 59.